Three things on the plan screens need fixing. The ranking screen's banner keeps turning every 5 seconds even after the user leaves, because its loop never stops. The seafood ranking should list its foods from lowest to highest calories, but two of them appear in the wrong order. When the menu screen is rebuilt, for example after a rotation, the day page the system restores should still show that day's meals. Leaving the ranking screen should stop the banner without one more turn, and the ranking order and restored day page should be correct.

Today `CaloriesRankingActivity.initWhile` starts a loop in `lifecycleScope` on the IO dispatcher. The loop runs `while (true)`, sleeps 5 s and then posts each turn through a new `CoroutineScope(Dispatchers.Main)`. That posting scope is not tied to the screen. Cancelling `lifecycleScope` never ends the loop, because it never checks for cancellation. A turn that is already posted would also still run after the screen is gone. The existing test admits this in a comment: it waits for the first turn and leaves the loop running as a daemon worker.

I'll make the loop check `isActive` and post each turn with a child `launch(Dispatchers.Main)` inside the same scope. Destroying the activity then cancels the loop and any pending turn together. I could wrap the sleep in `delay` or add a manual flag instead. Keeping the structure and only tying it to the lifecycle scope is the smallest change that fits the rest of the code. One edge case matters: `Thread.sleep` does not respond to cancellation. After destroy, the loop can keep running for up to one more sleep of 5 s before it sees `isActive` as false. The turn posted after that sleep must not move the pager, and it won't, because launching a child in a cancelled scope does nothing.

In the test, I'll build the ranking activity through a controller so I can drive it through pause, stop and destroy. I'll wait for the first turn to page 1 as before. After destroy, I'll wait up to 6000 ms until `screen.lifecycleScope.coroutineContext.job.children` is empty, which allows more than one 5 s sleep. Then I'll assert that `vpRanking.currentItem` is still 1. That checks both that the loop ended and that no late turn moved the banner. The test needs the `lifecycleScope` and `kotlinx.coroutines.job` imports.

In the same test, I'll change the expected seafood list so 基围虾 comes before 银鳕鱼, matching a calorie order that runs from 50 to 108 kcal. The old expectation probably encoded the faulty sort. The fix to the sort itself is elsewhere and still needs a look, to confirm it compares kcal as numbers.

For the menu screen, after the existing flow taps "use this", I'll build a second `CaloriesMenuActivity` from the same intent and run `setup().recreate()`. This imitates a rotation, where the fragment manager restores the shown day page. The test then asserts that page 1 of the rebuilt screen lists its three meals: 红薯/牛奶/西兰花, 紫米饭/鸡胸肉/菠菜 and 苹果/核桃/西红柿. This pins down that a restored day fragment gets its data back rather than coming up empty or stale. The checks on `thisUse` being 2 and on the save toast stay after it and still have to hold.